The share-picture builder talks to Glide through unclear short names for its image target, its transition type and the call that starts the load. That makes the background-image path hard to read and hard to check. It should use Glide's own public names, as the bean classes now do with the standard keep annotation.

Today, when getImageUrl(builder) returns a URL, InflateTask loads it with GlideApp.with(builder.context).z(url).C1(new BackgroundTarget(this, bgImageView)). Without a URL it calls builder.share(callback) at once. BackgroundTarget extends i_2<Drawable>, and its override b(Drawable, f_2<? super Drawable>) sets the drawable as the view's background and only then calls share. That order is the whole point: the capture has to include the background. The names i_2, f_2 and C1 say nothing about what they are. The bean classes are being moved from si.i_2 to androidx.annotation.Keep in the same way, so I am bringing this file in line.

I am not switching to into(bgImageView). That would set the image but drop the hook that starts the capture after the load finishes. Instead I keep the custom target and point it at Glide's CustomTarget and Transition, and use into for the load call. The z call and the b override keep their current names. I still need to check that they line up with what this Glide version expects. CustomTarget also declares onLoadCleared, and what happens when the load fails still needs a look. A test should confirm two things: with a URL, share runs only after the background is set; without one, it runs right away.